Several test classes carry the same private helper, which walks an activity's or dialog's view tree to find the Compose root and read its semantics nodes. It is copied into UpdateTest, SocialTest, GamesTest, StartTest and RewardsTest (where it is named find). Keep one shared version that all tests use, so a fix to it lands everywhere at once.

In UpdateTest, tapSwitchOf defines a local recursive function, root, inside its body. It checks whether a View is a ViewRootForTest, and if not, searches a ViewGroup's children depth-first and takes the first match. It then reads the semantics nodes of the activity's decorView with merging off. The other test classes hold the same function, either as a private member or, in SocialTest, as a local function. I want one copy, exposed as AppDriver.root, which every test can call on any decorView, including dialog windows. Each call site then just switches to that name.

Once the local helper goes, UpdateTest no longer uses View, ViewGroup or ViewRootForTest, so those imports come out. RewardsTest keeps its ViewRootForTest import because dialogRoot still returns that type. The behaviour has to stay exactly the same: depth-first, first match, null when there is no Compose root, so the existing !! calls and the null handling in StartTest keep working. The existing tests in these classes are the check. The switch taps, the dialog lookups and the launch-screen recording should all still pass without edits.